The share screen still refers to its layout and toast messages under old resource names, while the rest of the app's resources are being renamed to one shared scheme: dialog-style layouts, and messages such as "WeChat not installed", "share error" and "timeline not supported". The share screen should load the renamed layout and show the renamed messages. A QQ share flow is also being added, and it must build exactly the same title, remark and link from a Discovery as the WeChat share does, so both channels stay consistent.

ShareActivity keeps the raw "disc" JSON, inflates R.layout.activity_share, and builds a ShareContent from a Discovery in a private instance method, buildShareContent. The friend and timeline handlers show toasts from R.string.wechat_not_installed, R.string.share_failure and R.string.wechat_does_not_support_timeline. Under the new resource scheme these become dialog_share, uninstall_weixin, share_error and wx_share_friends_err. The layout and string XML, and any translations, need to be checked so each name resolves. Otherwise the build breaks on R references. The sibling screens for shaking and share bonus are getting the same kind of rename at the same time.

The QQ share entry screen gets the same "disc" extra and has to turn it into share content. I could copy the title and remark logic into that screen or into QqShare. But two copies would drift apart. Instead I make buildShareContent static and package-private, so the QQ screen calls ShareActivity.buildShareContent(disc) directly. This only works if the method reads nothing but its Discovery argument. From the part I know, it reads getShareTitle and getRemark. I still need to check the rest of its body for any use of instance fields or of the Context, which a static method cannot reach.

The control flow stays the same: check isAvailable, build the content, finish() on success, and toast on failure. Tests should check that with WeChat missing, onShareFriend and onShareFriends show the uninstall_weixin text. A failed session share should show share_error, and a failed timeline share should show wx_share_friends_err. A test should also confirm that the content given to WeChat carries the title and remark from the Discovery, and that the static builder gives the same result when the QQ path calls it.